In `genKey` of `Vimasss3DESFunc`, the local variable that holds the token serial is called `result`. The comment refers only to the unclear field name `tempP`. A reader cannot tell what value feeds the key offset. Please make this readable without changing behaviour.

Right now `genKey` reads `VimassMPKIFunc.tempP` into a local named `result`. If that value is null or shorter than 6 characters, it calls `VimassMPKIFunc.checkDevice()` and reads it again. It then parses the digits of its last four characters and adds them to the number taken from `TEMP1`. The name `result` suggests the output of some computation, but the value is really the token serial. The method comment also names only `tempP`, which says nothing about what the value is. That is the whole problem: the code is hard to follow, and nothing in it is wrong.

I'll rename the local to `serial` and reword the comment to say the offset comes from the digits of `TEMP1` and of the serial's last four characters. I'm leaving the field `tempP` itself alone. Renaming it would reach into `VimassMPKIFunc` and anything else that uses it, and that is more than this needs. The null/length guard, the retry through `checkDevice`, the `substring` bounds and the arithmetic all stay exactly as they are. Existing tests for `genKey` should still produce identical keys, and no new test is needed.